The data source screen in the integrations area still expects its own application-details object under the "ZC_APPLICATION" argument. The other integration screens are moving to the framework's ZCApplication model. The data source screen should take that same framework application model. That way every integration screen passes around one consistent app object and the fragment opens without failing on its arguments.

Today DataSourceViewFragment reads "ZC_APPLICATION" from its arguments as an AppDetails. On API 33 and up it uses the typed getParcelable, and below that it uses getParcelable followed by an as? cast. Both paths end in a non-null assertion. If the bundle holds anything other than AppDetails, the typed lookup or the soft cast yields null and the assertion throws. The comment there says the fields must be set before later reads run. The fragment also hands zcApplication to DataSourceViewModel, whose lateinit zcApplication is typed AppDetails too. So the fragment, the view model and whatever builds the arguments all have to agree on one type.

I could keep AppDetails and convert at the boundary, but that keeps two parallel models in sync. Switching the field and both lookup branches to ZCApplication is simpler, and the neighbouring screens move the same way: ConnectionListFragment, ConnectionDetailViewFragment, PaymentGateWayFragment, the OAuth activity, the operators fragment, and the view model's field. ExpandableListing and ParcelableItem stay as they are. Some of those other screens also swap property names, for example isDefault becomes isSandboxApp and isShared becomes isConnectionReferenced. Those mappings still need a careful look for meaning. A test should build the fragment with a ZCApplication under "ZC_APPLICATION" on both SDK branches. It should confirm no exception is thrown and that the view model receives the same instance.